The font helpers are reached in several different ways across the screens. Some places call static shortcuts such as AppFonts.regular() and AppFonts.bold(). Others use FontRegistry.getRegularTypeface(), FontRegistry.getInstance(), bare properties like FontRegistry.Regular, or FontRegistry.boldTypeface. This makes it hard to tell which object actually owns the typefaces, and it makes the code awkward to change. Every screen, including the expectations editor, should get its regular and bold typefaces through one consistent entry point on the shared font holder. Nothing the user sees should change: every label, button and field should keep its current typeface.

In EditExpectationsFragment, typefaces are applied through two static-style calls. AppFonts.regular() goes on the skip button, the search field, the salary and scaling labels, the seek bar ends, and the subscription and candidate pool texts. AppFonts.bold() goes on the later button, the scaling field and scaling date values, SAVE_CHANGES and PROFESSION_SECTOR. The other files show the same font holder being reached in at least four incompatible forms. Because the access pattern differs from place to place, the font holder cannot be reshaped without chasing each variant. That is the real need: one shape for the API, and every caller brought onto it.

The shape the rest of the code is moving to is a singleton reached through `instance`, with `regularTypeface` and `boldTypeface` as properties. So in this fragment I swap each AppFonts.regular() for AppFonts.instance.regularTypeface and each AppFonts.bold() for AppFonts.instance.boldTypeface. Every view keeps exactly the weight it had, and no regular slot becomes bold or the other way round. The surrounding logic stays as it is. That includes the visibility toggling of the skip and later buttons, the underline on the later button, the one-second click debounce, and the text watcher on POSITION_SEARCH.

I considered a second option suggested by the code itself. I could keep the static regular()/bold() helpers as thin wrappers that delegate to the instance. That would shrink this edit to nothing, but it would keep two ways of doing the same thing, which is the problem I'm trying to remove. Another option is a property straight on the companion, like FontRegistry.Regular. That hides whether initialization has happened, and it doesn't match the instance-based direction the other views take. I'd rather have callers say explicitly that they go through the shared instance.

One edge case I need to check is timing. The fragment reads typefaces in bindExpectations and in its button setup. If `instance` is lazily created, or needs a Context or asset loading, it must be ready before these calls. That probably holds already if the old helpers relied on the same state, but I should confirm it in the font holder itself. I also notice that the other files still call getMediumTypeface() and getBoldTypeface() as methods on FontRegistry.instance. So some getter-style accessors survive there. I'll leave the ones I'm not touching alone rather than guess at a medium property.

This one fragment is not enough on its own. Every caller of AppFonts.regular() and AppFonts.bold() elsewhere has to move over in the same change, or the build breaks if the old helpers go away. The same applies to the FontRegistry callers that use getInstance(), Regular/Bold, or bare boldTypeface. After that I'd search the project for any leftover old forms, and only then decide whether the old accessors can be deleted.

For testing, the behavior worth pinning down is that each view ends up with the same typeface object as before. An instrumented or Robolectric test could inflate the fragment with an ExpectationEntity. It would then assert that SAVE_CHANGES, SCALING_FIELD_TEXT_VIEW, SCALING_DATE_TEXT_VIEW and PROFESSION_SECTOR carry AppFonts.instance.boldTypeface, and that the salary, scaling, seek bar and subscription labels carry regularTypeface. The test should also check that repeated reads of `instance` return the same object, so views don't receive freshly created typefaces each time.